The search box in MultipleSelectionActivity keeps its debounced text-change subscription alive after the activity is destroyed. If the user closes the screen right after typing, a pending search can still fire afterwards. The search stream should stop when the activity goes away.

In onCreate, MultipleSelectionActivity subscribes to RxTextView.textChanges on searchEditText. The chain skips one value, debounces for one second and observes on the main thread. onSubscribe is empty, so the Disposable is dropped and nothing ever cancels the stream. When the activity finishes with a debounced value still pending, onNext can run later against a dead activity and its views. The stream also probably keeps the activity referenced.

I will keep the Disposable in a field from onSubscribe and dispose it in a new onDestroy override before calling super. I am not switching to a CompositeDisposable or an auto-dispose helper because this screen has only one stream. The same fix is going into the sibling search activities, so they stay consistent. The null check covers the case where the subscription never started. A test should finish the activity inside the debounce window and confirm that onNext never runs afterwards.